The vehicle service screen, like several other screens in the app, looks up its strings and drawables through separate per-type holder classes (StringIds, DrawableIds) imported from the resources package. Other screens use different holder names for the same kinds of ids, so the access pattern is inconsistent across the codebase. We want this screen to reference its resources through the standard generated R class of the resources package. Every label, title, icon and error message must resolve to the same resource as before, and behaviour must stay the same.

VehicleServiceActivity currently imports resources.DrawableIds and resources.StringIds. It uses them to get the help page title passed to the web activity. It fills the second and third labels with either evVehicleLabel or nonEvVehicleLabel, depending on isEvVehicle. It sets the update button icon in the state 2 StateViewConfig. It shows errorMessageJapan or errorMessageDefault in showError, choosing by BrandRegion.isJapan(). These holders are a parallel naming layer over ordinary Android resource ids. Other activities use similar wrappers with different names, such as ResourceIds, ViewIds, ColorRes, AnimRes and Drawables, so the same kind of id is spelled differently depending on where you look.

The plan is to replace both imports with resources.R and switch each reference to R.string.* or R.drawable.*, keeping the resource names unchanged. I'm not moving the lookups into some helper or keeping the wrappers as aliases. The point is to have one canonical way of naming ids, and R is what Android already generates. The other activities being migrated alongside (UnitSettingsActivity, ValidateOtpActivity, ClimateStatusCardView) follow the same pattern, R.id, R.color and R.anim included. Nothing else in this file should change: the EV and non-EV branch, the Japan check and the StateViewConfig builder chain all stay as they are.

One thing still needs checking: that the resources package actually generates R entries with exactly these names, helpTitle, evVehicleLabel, nonEvVehicleLabel, updateButtonIcon, errorMessageJapan and errorMessageDefault. A name that isn't there fails at compile time, which is the safety net here. The other risk is an accidental R import from a different package shadowing this one. The old holder classes can probably be deleted once no file references them, but that needs a project-wide search first. A test should check that showError picks the Japan message in the Japan region and the default message otherwise, and that the label text follows isEvVehicle.